The shared preferences holder on GasApplication has a misspelled static field name, mGasferences. It is read and written from many screens, including MainFragment and the account-picking activities. The misspelling makes the code harder to search and read, and it invites new typos. The field should carry a correct, readable name everywhere it is used, and app behaviour should stay exactly as it is.

Today every screen that remembers a choice goes through GasApplication.mGasferences. That covers the last selected company when no user is logged in, and the last selected account code, which is read in the many getLastSelectAccount helpers and in SwitchAccountActivity. The logic around it is sound: match the stored user code, or fall back to the first account and store its code. The only problem is the name. I'm renaming the static field to mGasPreferences rather than adding a getter or an alias, because all current access is through the bare field. Keeping two names would only spread the confusion.

This is a pure rename, so no condition or fallback changes. The field declaration in GasApplication and every reference must change together. Java won't compile if one is missed, so a full build is the real check. I still need to search for any remaining mGasferences, including in files I haven't opened. No new test is needed beyond the build. If tests exist for the last-account selection, they should still pass unchanged.